Several server-backed screens misbehave. On the artists list, answering "No" to the vote confirmation still counts as confirming, so the next tap spends 100 coins without asking. A vote also writes back the count this list loaded, erasing votes other players cast in the meantime. After the system recreates the activity, an open artist's page does not come back. In that page's voters list, a recycled row can briefly show an earlier voter's name when a late profile arrives. Votes must be counted correctly, and these pages must show the right content.

In ArtistAdapter's click handler, the first tap opens a confirmation dialog, and `confirmedOnce = true` is set after the if/else. That means it is set whether or not the player answers yes. Tapping "No" only dismisses the dialog, yet the flag has already flipped, so the next tap goes straight to voteArtist. The fix is to set the flag inside the positive button's onClick, next to the voteArtist call. The branch for later taps needs no change, because it only runs once the flag is true.

voteArtist raises the artist's local like count by one and sends that number with updateChildren under NgheSi/<key>. That value is whatever the list loaded plus one. If another player voted after the list was fetched, their vote is overwritten. The code already talks to the database through DatabaseReference, so I read NgheSi/<key>/like once with addListenerForSingleValueEvent and write the server's value plus one. A missing value counts as 0. The local model still gets its own +1, so the row's level updates at once. The toast, the coin deduction and recordUserVote stay where they are, so the per-device vote count under artists_users keeps rising by one per vote. onCancelled does nothing for now. To pin this down in ServerScreensTest, the vote test first taps "No", then checks that the next tap shows the dialog again, then votes. After that it sets NgheSi/ns3/like to 220 from outside the list, votes again, and expects 221 rather than 212. The per-device count should still reach 2.

Recreation is a separate problem. When the activity is rebuilt, the fragment manager brings back ArtistFragment2. The fragment then has to find its artist again from saved state or arguments, rather than from something handed to it only when it was first opened. I still need to look at how ArtistFragment2 receives its artist today. The test opens the fourth artist's avatar, calls controller.recreate(), walks getFragmentManager().getFragments() for an ArtistFragment2, and checks that its name is "Lam Thảo Vy". That needs an ActivityController, so the test uses Apps.startController(). I still need to check whether that helper exists or has to be added next to Apps.start().

The voters list loads each voter's profile asynchronously and fills the row when the answer comes in. If the row's view is reused for another position before the first answer arrives, the late callback writes the old voter's name over the new one. The callback should check that the view still belongs to the voter it was started for, probably through a tag set in getView, and do nothing otherwise. Cancelling listeners on reuse would be an alternative, but checking a tag is simpler and fits how the adapter fills rows.

The test for this drives the adapter directly. It gets position 0 with no convertView, reuses that view for position 1, and runs exactly one main-looper task so that only the first voter's profile arrives. At that point the row must not read "Lê Hoàng Nam". After idling, it must read "Nguyễn Văn An". This relies on the first profile being the next queued task, which is worth confirming against how the fake database posts its callbacks.

The test file needs imports for assertNotEquals, android.app.Fragment, android.os.Looper and ActivityController. The spin wheel and Facebook tests cover related recreation and loading-dialog cases in their own screens.